The generated binding classes import the visibility helper from several package paths, including bindingadapters, util and app.viewutils. They also call a text-binding method on TextAttributeAdapter whose name no longer matches the adapter. Each binding should use the one shared visibility helper and the adapter's current text-setter, so the bindings compile together again.

RecyclerBinding4 imports ViewVisibilityUtils from a bindingadapters package. When the 0x2 dirty bit is set, it also calls TextAttributeAdapter.setStyledText on emptyText and emptyView, passing the "history not available" strings and a null attribute. The sibling bindings are being moved to one helper at app.databinding.BindingAdapters.ViewVisibilityUtils. They are also moving to TextAttributeAdapter.setTextValue, so this class breaks if it keeps the old names. I could leave a shim at the old package, but the other bindings use the shared helper directly, and matching them avoids having two visibility helpers.

The fix is to change the import and rename both calls, keeping the null third argument. The adapter's third parameter now looks like an OnLinkClickListener rather than a TextStyle, so null should still mean "no listener". I still need to check that setTextValue treats null that way. A test should bind with the 0x2 flag set and check that both views show the "history not available" text.